In the time attack game, the top-left card always gets the same pair, so boards are predictable. Each card comparison also leaves a timer thread running, and the database helper stays open after the screen closes. Boards should be fully shuffled and nothing should leak.

The shuffle fills each position i by drawing r.nextInt(i) as an index into the remaining list. That bound is exclusive, so the entry at index i is never picked while i is above 0. The last list entry therefore probably survives until i reaches 0 and always lands in the first position, which is the top-left card. Drawing r.nextInt(i + 1) lets any remaining entry be chosen. A test should start the game several times and check that cards[0][0] does not always hold the same value. The same off-by-one is in NewGameActivity, so it needs the same fix.

Each comparison creates a new Timer(false) for a single 500 ms task and never cancels it. Its non-daemon thread stays alive after the task has run. I keep the Timer in a final local so the task can call timer.cancel() once it has posted to the handler. I prefer that over a shared field that onDestroy would have to manage. In onDestroy I also close sqlController through a new close() on SQLController.